The "other ways to notify" screen of the tele-conference flow is being left behind by the rest of the module. It still builds against the old Android support library and the older helpers for dates, screen metrics, toasts, the current account, the contact picker and message forwarding. Its sibling create and detail screens are being moved to AndroidX and the shared utility and app-state APIs now, and this screen needs the same move. The visible behaviour must not change: the invitation text, copy-to-clipboard with its toast, the padding for the navigation bar, and sharing the invitation with chosen contacts.

MessageOtherFragment builds an invitation text for a booked conference. It formats the start time with the pattern "MM月dd日 (E) HH:mm" and fills R.string.tel_other_msg with five arguments: the current user's contact name, the date-time, the theme, the conference id and the host password. When the device has a navigation bar, it pads the root view at the bottom by the bar height. It also lets the user copy the text, send it by SMS, or forward it to contacts as a text IMMessage. All of this goes through android.support imports and the older helpers: DateFormatter, ScreenUtil, ShortToastHelper, AccountManager, ContactSelectParams and MessageTransmitHelper, along with ActionBarHelper and Remote from their old packages.

CreateFragment and DetailFragment in the same package are moving to androidx and to im.yixin.qiye.common.util2 in this same round. If this fragment stays behind, the package ends up split across two toolkits, and it probably stops compiling once the old helpers go away. So I move it onto the same set the siblings use. The imports change from android.support to androidx. Remote and ActionBarHelper come from their new packages. DateFormatter.format becomes DateUtils.formatDate, ScreenUtil's navigation-bar calls become DensityUtils, ShortToastHelper.show becomes ToastUtils.showToast, and AccountManager.getAccount becomes AppState.getAccount. Each swap is one-for-one, and the arguments stay the same. I keep the date pattern and the order of the string arguments exactly as they are, because the resource depends on that order.

I also replace the picker and the forwarding call. ContactSelectParams.create becomes SelectorFactory.createShareSelector, and MessageTransmitHelper.transmit becomes ForwardMessageHelper.forwardToTargetsWithTip. The new timeline base activity uses the same SelectorFactory and ForwardMessageHelper, so those are the shared APIs to use. The TransferProxy and the apptoken from R.string.tel_transmit are still passed as before.

One change needs more care than a rename. share2Contact currently calls ContactSelectActivity.startForResult(getActivity(), ...). That starts the picker on behalf of the activity. Yet the result is handled in this fragment's onActivityResult, which checks REQ_CODE_TRANSMIT and RESULT_OK. Unless CreateTelConActivity passes results down to its fragments, that branch probably never runs. I switch to startForFragment(this, ...) so the result comes back to the fragment itself. I still need to check whether the activity also reacts to REQ_CODE_TRANSMIT, because after this switch that handler would no longer receive the result.

Several edge cases stay as they are on purpose. If the fragment is created without arguments, conference remains null and the formatting line throws; this move is not the place to change that. A navigation-bar height of 0 still leaves the padding alone, since the `> 0` check remains. The text used for copy, SMS and contact sharing is still read from mContent, so all three channels send the same content. I also need to confirm that DateUtils.formatDate interprets the start time as epoch milliseconds and uses the default locale for E, as DateFormatter did. Otherwise the weekday or the time could change without any visible error. The same goes for DensityUtils: its navigation-bar detection should match ScreenUtil's.

For tests, I want to pin down the following. The invitation text for a fixed start time and locale matches the old output character for character. The copy action puts that text on the clipboard and shows R.string.copy_done. Choosing contacts in the picker and returning RESULT_OK reaches this fragment's onActivityResult with REQ_CODE_TRANSMIT and forwards one text message. Cancelling the picker forwards nothing. The bottom padding equals the navigation-bar height when a bar is present and stays unchanged when there is none.